When a web page calls the native bridge's navBarShowState action with an empty payload (no state given), the title bar's response is untested. We want it pinned: the toolbar hides, and the page's callback is still answered with "{}", so pages don't hang.

In JsStrategiesFlowTest, the navigation-bar tests open a pushed H5 page (h5/doctor/theme.html) and drive the bridge through WebPages.call on the "Android" object's postMessage. None of them covers navBarShowState with an empty object. That leaves it unclear whether a missing state is treated as hidden, ignored, or an error, and whether the callback fires at all. A page that sends "{}" probably expects the bar to go away and a reply to come back. I am treating "no state" as hide. That should match what the strategy already does, but I still need to check the strategy code before relying on it.

The test asserts two things. First, R.id.toolbar ends up View.GONE, not INVISIBLE, so the layout actually collapses. Second, answerTo("cb_nav") returns exactly "{}". The callback check matters because a handler that bails out early on a missing field could leave the page waiting forever. The test only adds coverage; no production code is expected to change unless it fails.